When an auto-transfer change fails, the error callback can arrive after the row has been recycled for a different flexible product. The revert then writes the old product's stored value onto another product's switch. A failed request should only restore the switch if that switch still shows the same product.

Right now convert sets the switch from flexProduct.autoTransfer without firing the listener, then installs a listener that calls FlexibleFinanceActions.changeFlexibleAutoTransfer. Its onError captures viewBinding and flexProduct and always resets the switch to that product's stored value. The request is asynchronous and the RecyclerView reuses views, so by the time onError runs, the same switch may be bound to a different product. The stale revert then shows the wrong state on an unrelated row.

The fix is to record which product the switch is bound to each time the row binds. I'll use the view's tag, set next to setCheckedWithoutCallback. onError then reverts only if the tag is still identical (===) to the captured flexProduct. I prefer the tag to adapter positions because positions move with inserts and removals, while the tag points at the exact item the row shows. If the row was recycled, the new binding already shows its own state, so skipping the revert is correct. A test should fail a request, rebind the view to another product, and assert the switch keeps the new product's value. It should also check that a non-recycled row still reverts.